The fan matching screen no longer compiles against its layout. The layout's view IDs have been renamed: the two tappable areas and the two animated circle frames now have new names, so the fragment's references to the old IDs break. Update the fan fragment so its click handling and its two-stage circle animation work with the renamed layout.

MatchFanFragment still uses the old binding properties. In initListener it binds showFeedbackDialog to rlOnOff and tvFanSpeed and then calls updateCircleStage. In stage 1, updateCircleStage makes circleView1 visible and passes it to the host MatchActivity's startAnimation. In stage 2 it stops animations, hides circleView1, shows circleView2 and animates that. The fan layout has been reworked, so those generated properties no longer exist. The matching names are firstContainer and secondContainer for the tap targets and firstShapeFrame and secondShapeFrame for the circles. MatchLampFragment went through the same rename, to container and shapeFrame.

The fix is a straight rename. Both tap targets still open the same feedback dialog. The stage logic keeps its order: stop, hide the first frame, show the second, animate it. The cast to MatchActivity is untouched, so the fragment still needs that host. I could restore the old IDs in the XML instead, but the layout rename is deliberate and is shared with the lamp screen. A test should check that tapping either container opens the dialog and that each stage leaves the right frame visible.